The static hooks on ReverseGeocodeRequestImpl are named as if they were success and failure callbacks, but they are really a converter that wraps the public ReverseGeocodeRequest into the implementation and an unwrapper that goes back the other way. The names mislead anyone wiring up or reading the request classes. The fields, their setter and the comment should describe what the hooks actually do. Behaviour stays the same.

ReverseGeocodeRequestImpl keeps two static fields: a Converter<ReverseGeocodeRequest, ReverseGeocodeRequestImpl> named successCallback and an ObjectUnwrapper of the same types named failureCallback. Both are set together through setCallbacks, and the comment says they are shared by all instances and replaced on each call. By their types, neither has to do with success or failure. One wraps and one unwraps, so "callback" tells the reader the wrong thing and hints at an async result path that doesn't exist. I'll rename the fields to wrapper and unwrapper, the setter to setConverters, and reword the comment to match. I'm keeping the static, shared, replace-on-set semantics and the ClassRegistry registration of the public class exactly as they are. A pure rename keeps this low risk, and redesigning how the hooks are injected is a separate job.

setCallbacks is public, so renaming it breaks every caller. Whatever registers these converters, probably the public ReverseGeocodeRequest class or some shared init code, needs updating in the same change. The same goes for any code elsewhere in this file that reads successCallback or failureCallback. I still need to search for those uses. A test should confirm that after setConverters the wrapping and unwrapping between the public and impl types still round-trip, and that a second call replaces the earlier pair.